The footmark (galnorix) store depends on helper classes with unclear names for its null checks and JSON parsing, so it is hard to read and does not fit the standard Kotlin runtime and Gson that the rest of the home module is moving to. Callers such as the home view model also need a plain static way to reach the shared store. Saved footmarks should load exactly as before.

The constructor opens the MMKV instance "mmkv_.galnorix_info" and passes it to gm.m_2.c before keeping it. The footmark loader parses the saved JSON with new i_2().c(json, type) and passes the result to gm.m_2.e with a long message string before casting it to List<FootMarkBean>. An empty string gives a new ArrayList. What these helpers do is unclear from their names. From how they are used, they are probably a not-null check, a Gson-style fromJson and a not-null-expression check. I swap them for Intrinsics.checkNotNull, new Gson().fromJson and Intrinsics.checkNotNullExpressionValue, and I keep the message text and the GalnoRixListType token exactly as they are. That way a null parse still fails at the same point. The other approach would be to document the opaque helpers, but that leaves the file tied to names nobody can follow.

I also add a static getInstance() on GalnoRixStore that only delegates to Companion.getInstance(), so there stays one shared instance. RecommendHeaderFetcher now reads footmarks through Companion.getInstance().getFootMarks(), so I need to check that getFootMarks really returns the list in the form that caller expects. Tests should cover three things: a saved list reloads unchanged, an empty stored string gives an empty list, and both accessors return the same object.